Forwarding a short video message can crash. When the video's duration works out to under a second, the computed second count is zero, and dividing by it throws. When that happens, decoder slot 0 is also left open and never stopped. Forwarding should not crash on very short videos, and the decoder must always be released.

Right now the branch calls startDecodeMp4(0, ...) and reads the width, height, frame count and duration from the returned array. Then it computes frameIndex3s as videoDuration / secondCount * 3 and only afterwards calls stopDecodeMp4(0). The comment's example, where 10500 gives a secondCount of 10, suggests secondCount is the duration in whole seconds. That makes a zero value possible for clips shorter than a second, though I should confirm how it's derived. A zero makes the integer division throw ArithmeticException. Any exception there, including an out-of-bounds read on a short property array, skips stopDecodeMp4 and leaves slot 0 occupied.

I'll wrap everything after startDecodeMp4 in try/finally so stopDecodeMp4(0) always runs. I'll also guard the division with secondCount > 0 rather than substituting a fake divisor, which leaves frameIndex3s at whatever value it already had. That's a singleton field, so I still need to check whether a stale value matters downstream. A test should forward a sub-second clip and check that nothing throws and the decoder is stopped.